The attachment selection dispatcher, along with several callback and lambda classes around it, uses the project's own callback and unit-result types. The standard Kotlin runtime ones are not used. These classes have to sit alongside Kotlin code that passes and expects the real function types and the Kotlin Unit value. The dispatcher should accept standard one-argument Kotlin function callbacks and return the Kotlin Unit singleton, with its selection logic left unchanged.

Today the dispatcher casts its next-step and skip-step arguments to MoveToNextStep. It calls invoke on them with the SelectedStep and returns UnitResult.INSTANCE. Callers built on Kotlin pass kotlin.jvm.functions.Function1 instances and compare results against kotlin.Unit. So the casts can fail, and the returned singleton is not the one Kotlin expects. I could add adapters that wrap Function1 into MoveToNextStep, but that only keeps a parallel type alive. Related classes such as ConnectionCallback2, NonEmptyChecker, SwitchTask2 and PartsFlowContent are moving to Function1, Unit, SuspendLambda and CoroutineScope anyway. Using the runtime types directly keeps everything consistent.

In this file the change is small. I import kotlin.Unit and Function1, retype the two step callbacks as Function1, and return Unit.INSTANCE. The invoke(selectedStep) calls keep the same shape, since Function1.invoke takes an Object. Other places that still construct or cast to MoveToNextStep or return UnitResult probably need a look too, so that no mixed types remain. A test should pass real Kotlin lambdas as both callbacks and check that the right one receives the SelectedStep. It should also check that the return value is identical to Unit.INSTANCE.